The reward video ad source no longer fits the listener contract the rest of the ad stack has moved to. It still reads a `listener` field from its base and calls callback names like `onShow`, `onClose`, `onPlayCompleted` and `onRewarded`, and it casts to `ExtendedAdListener` for reward failures. Sibling loaders now use `adListener` with `onAdShow`, `onAdDismissed`, `onVideoFinish` and similar names, and cast to `AdEventListener`. This class should fire the same show, dismiss, video-finish, reward and error events through the shared listener, so callers get reward video events the same way as from the other ad types.

Right now `RewardVideoAdSource` reaches its listener through a set of static accessors, `getListener1` through `getListener16`. Each one reads `source.listener` between two timing calls. Inside the anonymous callback, these accessors are used to call `onShow`, `onClose` followed by `onAdClosed`, `onPlayCompleted` and `onRewarded`. When the reward check fails, the code casts the listener to `ExtendedAdListener` and calls `onError` with an `AdItem` built from -500 and a decoded message.

The problem is that the surrounding code has been renamed and this class was left behind. The other loaders read `adListener`: `RewardVideoAdImpl2` uses `this.adListener.onAdLoaded()` and `FullScreenVideoAd2` returns `ad.adListener` as `AdListener2`. `RewardVideoAdImpl` now calls `onAdShow`, `onAdDismissed` and `onAdClosed`, and it casts to `AdEventListener`. So the field name, the callback names and the cast type in this file probably no longer match what `AdLoaderBase` and `AdListener2` provide, and the file stops compiling or calls the wrong methods.

I'll point every accessor at `adListener` and keep the accessor methods themselves. There are a lot of them and they do nothing but read the field, so collapsing them into one helper is tempting. That would mean touching every call site inside the anonymous callback, which is more churn than this alignment needs. Each event then moves to its new name: show becomes `onAdShow`, close becomes `onAdDismissed`, play-completed becomes `onVideoFinish`, and a granted reward becomes `onRewardFinish`. The `onAdClosed` call after dismiss stays as it is. The failure branch casts to `AdEventListener` and keeps calling `onError` with the same `AdItem(-500, ...)`. Unlike `RewardVideoAdImpl`, which now calls `onAdLoadError` there, I keep `onError`. That only works if `AdEventListener` still declares `onError`, and that needs a look.

The edge cases are mostly about what the code already does. Each callback checks one accessor for null and then calls through a different accessor. That is harmless because they all read the same field, and I'm leaving it alone. The cast in the failure branch is unchecked. If the `adListener` a caller supplies is an `AdListener2` that isn't an `AdEventListener`, the branch throws `ClassCastException` instead of reporting the error. I should confirm which listener types callers actually pass, and consider guarding the branch with an `instanceof` check. The timing guards around each block compare against very large constants, and I'm not changing them.

Beyond this file, I need to check a few things. `AdLoaderBase` must declare `adListener` with a type assignable to `AdListener2`. `AdListener2` must declare `onAdShow`, `onAdDismissed`, `onAdClosed`, `onVideoFinish` and `onRewardFinish`. The import for `ExtendedAdListener` should give way to `AdEventListener` if it is no longer used. Any callers that implement the old method names have to be updated or they will silently stop receiving events, so I'll search for implementations of `onPlayCompleted` and `onRewarded`.

A test should drive each path with a recording listener that implements both `AdListener2` and `AdEventListener`. Showing the ad must produce exactly one `onAdShow`. Closing it must produce `onAdDismissed` and then `onAdClosed`, in that order. Finishing playback must produce `onVideoFinish`. A successful reward must produce `onRewardFinish`. A failed reward must produce `onError` with an `AdItem` whose code is -500. A null listener on each path must cause no exception.